The dialog OK-button listeners on the profile and time-picker screens do their null checks through a helper class, D2.k_2, whose one-letter methods f and j give no hint of what they check or throw. Anyone reading or debugging these listeners has to go find that class first. The checks should use the standard Kotlin runtime calls, keep the same behaviour and messages, and look the same across all the dialog listeners.

In DialogClickListener, case 0 casts owner to ProfileUpdateFragment and passes it, with the "this$0" label, to D2.k_2.f. It does the same for currentGender under "$currentGender". When fragment.genderTextView is null it calls D2.k_2.j("genderTextView") and then throw null. The default case checks the TimePickerDialogFragment picker the same way. Judging by the call pattern, f is probably a parameter null check and j probably throws for a lateinit property that was never set. The unclear names are the whole problem, not the logic. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. I could inline plain null checks or call Objects.requireNonNull, but those would change the exception types and message formats that Kotlin-style callers and crash reports expect. I keep the throw null after each throwing call, because the compiler does not know that call never returns.

Every label string stays exactly as it is, including "this$0", "$currentGender" and "genderTextView", and the checked-id of -1 path that shows a toast is not touched. ProfileClickListener, DialogButtonListener, DialogButtonListener2 and AuthTypeDialogClickListener need the same swap. I still need to search for any other callers of D2.k_2 before deciding whether that class can go. A test should confirm three things: a null genderTextView throws an exception whose message names that field, a null owner fails with the "this$0" label, and a valid gender choice still updates the fragment.